The action manager is reached through many different call names that all push a property value for an action id: updateActions, updateAction, update, fireAction, execute and setOption. This makes callers hard to read and hard to search. All of these callers should use one consistent property-setting entry point. Chart selection and its undo should behave exactly as they do today.

In SelectionCommand, both the forward step and the undo step call getActionManager().updateActions(296, -3, -1, null) right after changing the selected chart. Then they fire a SlideEvent 114 with ApplyScope.Select. Other callers pass the same shape of arguments (an action id, two ints, a value) under other names. CellFormatCommand, ApplyToSelectionCommand and ObjectFlipCommand use updateActions, StyleManager uses updateAction, StylePickerPanel uses update, QrCodeDialog uses fireAction, LanguageOptionPanel uses execute and AbstractApplication uses setOption. The read side has a matching split between getOption and getProperty, and between isChecked and isSelected.

I'm switching this file to setProperty with the same four arguments, so nothing here changes in behaviour. Both call sites must change, or undo would still use the old name. The arguments, the savedIndex restore and the event firing stay as they are. The callers in the other classes move to setProperty in the same sweep. I still need to confirm that setProperty really behaves the same as the old names for id 296 with -3 and -1. A test should select a chart, undo it, and check that action 296's state refreshes both times and that the Select-scope event still fires.